When the archive word list fragment's view is recreated, for example after returning from the back stack, the word list comes back empty and unstyled. The fragment keeps its adapter, but the new list view never gets it, its item animator or its padding. Each newly created list view should show the existing words with the usual animations and spacing, and the saved sort should still be applied only once.

Right now, in the view setup of ArchiveWordFragment, the whole block guarded by `wordAdapter == null` runs only on the first pass. That block creates the WordAdapter, sets its clickListener, attaches it to mWordRecyclerView, sets mWordRecyclerItemAnimator, pads the view with card_item_bottom_margin and card_item_top_margin, and applies the saved "WordListFragment.savedWordSort" order. The adapter is a fragment field, so it outlives the view. When the view is recreated, `wordAdapter` is already set and the whole block is skipped. The fresh mWordRecyclerView then has no adapter, no animator and no padding.

I'll leave adapter creation, the click listener and the sort submission inside the null check, because re-running the sort every time the view is recreated would queue extra updates. Attaching the adapter, setting the item animator and applying padding are per-view operations, so they move after the guard and run unconditionally. The animator's durations are already set just before the guard. The comment needs to say that each new list view receives the adapter. SectionListFragment has the same pattern with sectionAdapter, sectionRecyclerView and itemAnimator, so it gets the same treatment. A test should recreate the fragment's view (detach and attach, or go through the back stack) and check two things: the RecyclerView has the same adapter instance, the animator and the padding, and the saved sort was submitted only once.